The Android game code carries a lot of noise that now triggers IDE and lint warnings. Every `findViewById` result is cast by hand to its view type. `getString(...)` results get a needless `.toString()`. `word.getImage().get(n)` is cast to `String`. An extra's `long` is wrapped in `Long.valueOf`. Several names say nothing about their purpose: the hint lists are `simvol`, the filled-slot counter is `cc`, and the language field is `cod`. I want these cleaned up across the activities and the bonus service so the code is easier to read and warning-free, with no change to how the game behaves.

In `PlayingActivity.onCreate`, each view lookup is wrapped in an explicit cast: `AdView`, `RelativeLayout`, `TextView`, `ImageButton` and `ImageView`. The same pattern appears in `ImageActivity`, `FinalActivity`, `LevelActivity` and its adapter, `LocalActivity` and `HintActivity`. `findViewById` is generic on the SDK level the project probably compiles against, so the target field's type already fixes the return type and the casts are redundant. I still need to confirm `compileSdkVersion` is 26 or higher before relying on that. `getString` already returns a `String`, so `.toString()` in `noGold` and in `BonusService`'s notification builder does nothing. In `onClick`, the `(String)` casts on `word.getImage().get(n)` suggest `getImage()` once returned a raw list. The compiler will tell me whether it now returns a typed `List<String>`, which is what dropping the casts needs.

The second kind of noise is naming. In the two hint branches, both lists are called `simvol`. That name is unclear and hides what the lists hold. The first list collects indices of empty input slots, where `mInput[i]==-1`, so `freeSlots` fits. The second collects letter buttons whose letter is not in the word and that sit in no slot, so `extraButtons` says what it is. In `inspection()`, `cc` counts filled slots and is compared to `mWord.length`, so `filled` reads correctly. In `LocalActivity`, the inner `Local` class has a field `cod` holding the language code, and `code` is the plain word for it.

I am doing this as a mechanical cleanup rather than restructuring anything. The hint logic has two near-duplicate blocks and `onClick` has four near-identical image cases. Folding those together is tempting, but it would mix behaviour-affecting edits into what should be a review-at-a-glance change. Keeping each edit a pure cast removal or a local rename means every line can be checked in isolation.

A few spots need care to stay behaviour-neutral. When I drop `(int)` from `int index = simvol.get(...)`, the code relies on auto-unboxing of the `Integer`. That is the same value, and the list never holds nulls because it is filled from `int` loop indices. The random index expression stays as it is. In `BonusService`, `Long.valueOf(intent.getLongExtra("time", 0))` boxed a primitive only to unbox it into `time`. Assigning the `long` directly is identical, and the missing-extra default of 0 is unchanged. The char-0 sentinel in `inspection()` and its comparison logic are untouched; only the counter's name changes. `Local.cod` is package-private, so I have to find every reader. `onItemClick` uses it, and the adapter inside `LocalActivity` probably does too, so I need to check that. The comment in `LocalActivity` that mentions "cod" must say "code" as well, or it will point at a field that no longer exists.

The renames are all local variables apart from `Local.cod`, which is confined to an inner class. Nothing outside that activity should be affected, but a project-wide search for `.cod` is cheap insurance.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the "redundant cast" and "redundant toString" inspections no longer fire on these files. A quick manual pass should confirm the game behaves as before. Both hint buttons should still fill a random free slot or hide a random extra button, and do nothing when none qualify. A completed correct word should still vibrate and lock the letters, while a full wrong word should still blink. Tapping each image should open the right picture. Picking a language should save the right code. The bonus notification should still show the app name and message text.